Opening the app should load the Hajj stories by itself, so the Hajj stories card can open and share a story with no other step. Today the app's start cannot be relied on to fetch and store the list, and the test covering this hides that.

The test hajjStoriesFetchedAtStartOpenAndShare starts the main activity with AppHost.startMain(true). It then calls RemoteDataHelper.getInstance(main).getHajjStories() itself, with a comment calling this the fetch the app's start makes "now that the server is up". Only after that does it wait for the HAJJ_STORY_LIST setting to become non-null. Because the test makes that call by hand, it passes even when the app's own start never fetches the stories, or fetches them before the test's server can answer. So the test's name claims more than it checks. The fix belongs in the app's start path, which I still need to look at. Adding retries or delays inside the test would only hide the real gap.

Once the app's start makes the fetch on its own, I remove the manual call and the RemoteDataHelper import it needed. The test then relies on the existing await alone. It should pin down three things: the story list gets stored purely because the app started, the card's read_text click opens the detail, and sharing works from there. One risk needs checking: a HAJJ_STORY_LIST value left over in settings from an earlier run could let the await pass without any fetch happening. If the test host does not already start each test with clean settings, I need to clear that value first.